The result handler in the library flow still reads Mirovik state from `lastStatus` and sets `owner.selectedService` on the article listener. Those probably no longer match the current controller and listener. It needs to read the current Mirovik info and send a changed service to the article details view, so the screen shows the right service.

In case 0 the handler takes the subscription state, the Mirovik value and the library entry from the manager. Today it reads the Mirovik value from `mirovikController.lastStatus`. On a service change, when a listener exists and `change.service` differs from the entry's service, it casts the listener to `ArticleImageTextListener` and writes the new service to `owner.selectedService`. The Mirovik value now probably lives in `mirovikInfo`, and the listener's `detailsView.service` is probably what the details screen renders. Writing to the old targets would leave stale data or fail to build. I will point both reads and writes at the current fields rather than keep old aliases alive, which would mean two sources of truth.

The conditions stay as they are: the null check on the listener, the comparison with the entry's service, and the cid check that decides success. The unchecked cast to `ArticleImageTextListener` is unchanged, so another listener type would still fail at the cast. A test should check that a change for a different service updates `detailsView.service`. It should also check that a change for the same service leaves it alone, and that success follows only when the change matches the entry's cid.